On the 404/error page, pressing Back or the click/confirm key triggers the action twice, once on key press and again on release, so back navigation or the error-view click runs double. Each physical key press should act exactly once.

Right now `dispatch404PageKeyEvent` reacts to a back key by calling `on404WebPageBackPressed` for every event it receives. Outside mouse mode, it calls `webView.onErrorViewClick()` for any mouse-click key. Both ACTION_DOWN and ACTION_UP come through here, so each press fires the handler twice, and probably more often with key repeats. The mouse-mode branch passes the whole event to `onMouseClick`, which probably handles actions itself, so I leave it as it is.

I'll gate both calls on `KeyEvent.ACTION_UP` but still return true for the down event. If I returned false on down, the event would probably propagate and the system might handle Back on its own. Acting on up rather than down matches normal Android back behaviour. A test should send a down/up pair for the back key and for the click key with the error view showing, check that each handler runs once, and check that both events are reported as consumed.